When a detail list item has no bean, or its project money fields are missing, the money text views should not depend on how the number formatter treats a null input. They should show zero, formatted as 0.00, followed by the currency unit. The same should hold in the related list item bindings, so that blank rows display a consistent amount.

In this binding, executeBindings re-reads every value whenever any of the three dirty bits is set. It calls NumberUtils.INSTANCE.getString2d on projectMoneyAcc and projectMoney and then appends the currency suffix. If there is no bean, those values stay null, and null goes straight into getString2d. The suffix is always added, but whatever comes before it depends on how getString2d handles null. That is the inconsistency the task describes. The comment above the block says null is passed, so that comment has to change as well.

The fix is to coerce null to an empty string at the call site, which getString2d probably renders as 0.00. I could make getString2d itself accept null instead. But it is shared library code, probably called from many places, and changing what it does there is riskier than a local guard. The sibling RecyclerviewMxItemBindingImpl gets the same guard and a matching comment update, so the two stay in step. A test should bind the item with no bean and with null money fields and check that both money views show 0.00 followed by the suffix. It should also check that non-null values are still formatted the same as before.